The analytics HTTP client provider is hard to read and no longer fits the surrounding DI setup. Its builder calls are opaque one-letter methods, its imports of the intrinsics, reflection and scope helpers differ from what the module now uses, and it returns a client type that does not match what consumers resolve. Bring it in line with the other client providers so that its client is built with the same settings but can be resolved like the others.

Right now the lambda creates an OkHttpClient.Builder and adds a RequestSignInterceptor, which gets a timestamp taken once when the lambda runs, a RandomStringGenerator and a Continuation from the scope. It then adds the UserAgentInterceptor, sets two one-minute durations through L and J, and returns builder.build(). The sibling providers (HttpClientProvider, HttpClientNoRetryProvider, TokenAuthHttpClientProvider) are getting the same treatment. NetworkSyncFactory is also changing: it will look up its "okHttp" client by ph.a0_2.class instead of OkHttpClient. So providers that still hand back builder.build() would probably no longer line up with what callers request. To keep this provider consistent with its siblings, I return new ph.a0_2(builder) rather than adding a separate conversion step.

I also replace the one-letter calls with their readable names: a becomes addInterceptor, L becomes writeTimeout and J becomes readTimeout. That matches the mapping the sibling files use. The imports switch to ah.Intrinsics, ah.Reflection and scopes.Scope. Behaviour has to stay the same. RequestSignInterceptor still comes before UserAgentInterceptor, and both durations stay at one minute. The timestamp handling is not part of this task. A test should resolve this client and check that the two application interceptors are present in that order and that the write and read timeouts are each one minute. It should also confirm that a lookup by the new client type succeeds wherever this client is registered, which still needs a look.